The Global application class exposes the reader's font size through accessors named getSomeVariable/setSomeVariable. The color setters also take a parameter called someVariable. These names hide what the values mean. Rename them descriptively so the reading screen and its fragments clearly show what they share.

Global holds three display settings: textSizeParam, textColorParam and ScreenColorParam. The size pair is named getSomeVariable/setSomeVariable. The color setters use a parameter called someVariable. In ReadActivity, the size is set to 18 when the screen opens, and it is set again from sizesForText[item] in the font-size dialog before pagerAdapter.notifyDataSetChanged(). MyFragment reads it back into Text_Size_Param1. Nothing is broken. The generic name just makes these call sites hard to follow next to setTVTextColor and setScreenColor.

I'm renaming the size accessors to getTextSize/setTextSize. I'm also giving the size and color setter parameters names that match their fields. I'm not changing behavior, storage or types. Because this is a rename of public methods, every caller has to change in the same step or the build fails. Those callers are the two calls in ReadActivity and the read in MyFragment. I still need to search for any other users. There is no new logic to test, so the check is that the project compiles and the font-size dialog still resizes the text.